The reminder presenter decides whether to include a third reminder by checking the type against a bare literal 1, in two places: when sending the reminder info and when filling in the view. The magic number hides what type 1 means and can drift from the activity's definition. The check should use the activity's named live type instead.

Right now ReminderPresenter compares mRestView.getType() to the literal 1 in two places. In updateRestInfo it decides whether remind_three and remind_three_speech go into the request map. In the view-filling code it decides whether the third text and time rows get set. The comments already say "only type 1", so the intent is clear, but the number itself explains nothing. ReminderActivity exposes LIVE_TYPE, which I take to be the name for that type. If its value isn't 1, behaviour would change, so I need to confirm that before swapping.

I'm replacing the literal with ReminderActivity.LIVE_TYPE in both branches together. That keeps what gets sent and what gets displayed in step, which the second comment calls out explicitly. I'm not restructuring the branches or pulling the check into a helper, because this is only about naming. A test should check that LIVE_TYPE sends and shows three reminders, and that any other type sends and shows two.